The settings presenter's Rx chains call operators and schedulers through opaque single-letter names (a, k, m, L, Q, y, e0, Schedulers.d(), Schedulers.e()). Nobody can tell at a glance which thread a call runs on, when the loading indicators show or hide, or how the two settings requests are combined. The same pattern runs through the other presenters. I want these chains written with the standard RxJava operator and scheduler names, with behaviour unchanged, so the presenters are readable, reviewable and written against the library's public API.

Right now every request in the settings presenter goes through the same kind of chain with unclear names. A call like updatePhoneNumberForSms is followed by a(APIManager.getSchedulerTransformer()), then k(...) to show a loading state, m(...) to hide it, and L(...) with a NetworkObserver or SimpleObserver. The saveSetting and verifyAuth paths use Q(Schedulers.d()) and y(AndroidSchedulers.mainThread()) instead of the transformer. The settings load uses Observable.e0 over getUserSettings and checkExistUser, each on Q(Schedulers.e()), with a combiner that packs both results into an Object[]. Elsewhere the same file already reads the user through getUser().getValue(), so it is inconsistent with itself.

The problem is legibility, not behaviour. Reading these chains means keeping a private mapping in my head. From how each call is used, I read them as RxJava 1 operators: a is compose, k is doOnSubscribe, m is doOnUnsubscribe, L is subscribe, Q is subscribeOn, y is observeOn, and e0 is the static zip. On Schedulers, d() is probably newThread() and e() probably io(). The lambdas take no arguments and the hooks run around subscription, which fits doOnSubscribe and doOnUnsubscribe with Action0 in RxJava 1.

I'll swap each call one-for-one for its standard name and leave the chain structure alone. I could also fold the repeated show/hide pairs into a shared helper, or send saveSetting and verifyAuth through getSchedulerTransformer like the other calls. Either would change behaviour or scope, when the aim is only to make what is already there readable. Keeping the mapping exact also keeps review simple: each renamed call should mean what the old one did.

The edge cases are all about reading the mapping correctly. The hide hooks have to become doOnUnsubscribe, not doOnTerminate or doOnCompleted, or the loading states could stop clearing when a subscription is cancelled rather than finished. The schedulers have to keep their difference. saveSetting and verifyAuth use newThread while the two zipped requests use io, and merging them into one scheduler would quietly change threading. The zip combiner must keep its order, settings first and auth config second, because onNext pulls the two results out of the array. In onNext the UI work happens after observeOn moves to the main thread, and that order must hold.

This file is one of several. LoginPresenter, V2MenuPresenter and RegisterMFACodePresenter use the same short names, including k0() for what is getValue() on the shared-data subjects, h() for getUser() on the user service, and AndroidSchedulers.b() for mainThread(). They need the same treatment, and other presenters probably do too, so I'll search the project for the remaining single-letter calls. I still need to check that the dependency in use really exposes the RxJava 1 API these names belong to, since doOnUnsubscribe only exists there.

Tests should pin the behaviour the renaming must not change. For each presenter method, the show-loading hook fires on subscribe and the matching hide hook fires on unsubscribe, both after success and after error. The settings load delivers both the setting groups and the auth config to the view in one onNext. saveSetting and the SMS toggle report the right phone number and flag to view.showStatus. updateList dismisses the dialog on success. Using test schedulers would make these checks deterministic.